Saving a transformer instance crashes with a NullPointerException when the request has no is_System_Transformer parameter. A missing value should count as false. When there is no session and the request is already forwarded, the action should not hand back a second forward.

Right now the action calls isSystemTransformer.equals("true") on the raw parameter, and its comment even admits that a missing parameter throws. I flip the comparison to "true".equals(isSystemTransformer). A null or any string other than exactly "true" then stores Boolean false. The sibling actions (config attribute save and delete, attribute save) make the same comparison inside a ternary, so they get the identical null-safe form for consistency.

In the no-session branch, the code already forwards through RequestDispatcher to servletURL and then returns oFoward. Returning a forward after the response is committed probably makes the framework try a second forward. Returning null signals that the response is already handled. Tests should pin three cases: a missing parameter yields false with no exception, "true" yields true, and the no-session path returns null after forwarding.